Payment method codes are confusingly named after unrelated "reason" values (for example, the Google Pay code is called REASON_QUESTION). The payment code is being moved to clearly named payment type identifiers. The OTP input screen's skip path still references one of the old reason names, even though it never uses it.

When the user skips phone verification in OTPInputActivity, the code records phonenumber_skip_time in preferences, then calls setResult(112) and finish(). In between, it declares a local REASON_QUESTION copied from AppConstants.REASON_QUESTION, and nothing ever reads it. That is dead code. It also ties this screen to a constant that the payment code uses to mean Google Pay. The payment call sites (PayU, Razorpay, the click listeners) are switching to PAYMENT_TYPE_GPAY, PAYMENT_TYPE_PHONEPE, PAYMENT_TYPE_UPI, PAYMENT_TYPE_CARD and PAYMENT_TYPE_NETBANKING. If the old name is later retired, this stray line would break the build for no benefit.

Renaming the local to the new payment name would be wrong, since this screen has nothing to do with payments. So I delete the local outright. The AppConstants import probably exists only for it, so it goes too. I still need to confirm that nothing else in the file uses AppConstants. Behaviour should be unchanged. A test should pin down that skipping still writes phonenumber_skip_time and finishes with result code 112.